The custom price screen for VIP pricing has naming that misleads readers. The field holding the typed price has a misspelled name, and the method that sends the chosen price to the server is named as if it fetches a price, even though its own comment says it sets one. Rename both so they say what they do. Behaviour stays exactly as it is.

In CustomPriceActivity, check() reads the trimmed text of et_custom into a field named coustom. It rejects empty input, accepts only one to four digits with a parsed value from 0 to 5000, and otherwise shows the range message. On the confirm click, the code parses that field to an int and passes it to getVIPPrice(double). That method builds the setPrice URL and posts the value, and its Javadoc reads 设置VIP价格 ("set VIP price"). So "get" is simply wrong, and the field name is a typo. I'm renaming the field to custom and the method to setVIPPrice.

Both are private, so the only callers are in this class: the click handler and check(). I'll update every use there. A full refactor of the API call or the validation is out of scope for this cleanup. I'm leaving the regex, the 0–5000 bounds, the messages, and the int-to-double widening untouched. Since nothing outside the class can see these names, no other file should need changes. Any test should confirm that validation still accepts 0 and 5000, rejects 5001, empty input and non-digits, and that a valid entry still triggers the setPrice request.